Several test classes each carry their own private helper that waits for the app to start a given screen and then builds that screen while keeping its Robolectric controller, so a test can pause, stop or destroy it the way the system would. The copies differ slightly in how they find the started intent, and they duplicate what the shared test utility already does for opening screens. The shared utility should offer opening a started screen with its controller kept, and the tests should all go through it, so there is one way to wait for a started screen.

Today TestRun.open waits for the next started activity intent whose component matches the requested class, builds the activity from that intent with Robolectric.buildActivity, calls setup, and returns only the activity. Tests that need to drive the lifecycle afterwards can't use it, because the controller is thrown away. So ProfabJobsTest has a private started method that polls shadowOf(application).getNextStartedActivity() until the class name matches. ContentJobsTest has its own started method, which goes through a local next(predicate) helper instead. Both are small variants of the logic already inside TestRun.open.

The cleanest fix is to move the body of open into a public static started(Class<T>) on TestRun that returns the ActivityController after setup. open then becomes started(screen).get(), so every existing caller of open keeps the same behaviour. TestRun needs an import for ActivityController. I'd rather not make the local helpers public or pick one of them as the canonical copy. TestRun.open's waiting loop is already the one most tests rely on, and building on it keeps one definition of "the screen was started."

In ProfabJobsTest, the call sites for ActivityProfab and ActivityProfabProductDetails switch to TestRun.started. The now-unused imports go: shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment. ContentJobsTest switches its course screen, course player and PDF reader uses the same way and drops Activity and Robolectric. It keeps its next helper and still needs RuntimeEnvironment and shadowOf for other checks. One edge case needs a look: the local helpers may have skipped unrelated started intents a little differently from TestRun's loop. The ContentJobsTest helper guarded against a null component. That check should also hold inside TestRun's loop, or those tests may pick up or trip over a different intent.

No new test is needed. The existing ones already cover this: the profab test, which backs out of the product details and destroys it before late answers arrive, and the content tests that pause and resume the course screen and reader. They should pass unchanged through the shared helper, and tests using open should behave as before.